When playback moves from one work to the next, tapping the player notification still opens the detail page of the first work instead of the one now playing. A notification can also reappear after the service has stopped, and the media session stays alive past the service. The notification should always open the work that is playing, and nothing should outlive the service.

The content intent is built with PendingIntent.getActivity using request code 0 and flags 0. Every rebuild uses the same action and the same component, so the system treats it as the same PendingIntent. It hands back the one it already holds, carrying the old "id" and "voice" extras. That is why the notification keeps pointing at the first work. Varying the request code per work would also work, but it leaves stale entries behind. FLAG_UPDATE_CURRENT is simpler: the single intent gets the current extras each time it is rebuilt.

The cover is loaded in the background and the notification is then posted through handler.post. If onDestroy has already run hideNotification, that late post shows the notification again. So I set a destroyed flag in onDestroy before hiding. The posted runnable returns early when the flag is set, or when voiceProgressData no longer holds a value in opt1, which probably means nothing is queued to play anymore. While I am in onDestroy, I also deactivate and release mediaSession, since nothing else releases it there. The test should go from the first work to the second and assert that the notification's content intent carries the second work's id in its "voice" extra.